Two problems in the vessel (plovila) lookups. First, the vessel filter query can fail or misbehave when only one of the "date from" and "date to" filter values is set, or when dates are present but free-charter filtering is off. Second, the vessel list built for an owner also includes inactive vessels, when it should show only active ones.

Right now the query binds "dateFromFilter" whenever getDateFromFilter() is non-null and "dateToFilter" whenever getDateToFilter() is non-null, each on its own. The query text is built elsewhere. The date clause there is probably added only for a free-charter search where both ends of the range are known. If so, binding a parameter the query doesn't declare throws, and a half-open range has no meaning for charter availability. I'll bind both dates together, and only when isFreeCharterFilter() is true and both dates are non-null. I still need to check that the query-building code uses exactly this same condition, so that the parameters and the placeholders always match.

Separately, getPlovilaFilterDataForOwner sets only idLastnika, so inactive vessels come back for an owner. I'll also set act to YesNoKey.YES.engVal(), which limits the results to active vessels.

Tests should cover three cases. With only one date set, the query should run without a parameter error. With free charter on and both dates set, the range should filter the results. The owner lookup should leave out inactive vessels.